The restart lambda that re-invokes nowPlayingBackground still uses Composer and ComposerKt from app.runtime. The other restart lambdas are moving to the real androidx.compose.runtime Composer and its changed-flag helper. This one should use them too, so the package relies on a single Compose runtime API and the types line up with the rest of the app.

Right now TextStyleWrapper imports Composer and ComposerKt from app.runtime. When it restarts nowPlayingBackground, it casts the incoming object to that Composer. It first passes flagsA with bit 0 ORed in, and then flagsB unchanged, through ComposerKt.updateChangedFlags. flagsC goes straight through. The rest of the package is being pointed at androidx.compose.runtime, where updateChangedFlags lives in RecomposeScopeImplKt rather than ComposerKt. Leaving this lambda on the old package would mix two Composer types and probably fail to link against the callee once NowPlayingScreenKt takes the androidx Composer. So I swap the imports and route both flag calls to RecomposeScopeImplKt.updateChangedFlags. I spell out the calls fully qualified, as the sibling wrappers do.

The flag handling must stay exactly the same. flagsA still gets OR 1 so the restarted call runs instead of skipping. flagsB is converted without the extra bit, and flagsC is never converted. The argument order to nowPlayingBackground must not shift. Other wrappers that still reference app.runtime, N, or runtime need the same treatment. Any remaining callers of ComposerKt.d0 need a look too. A test should check that a restart forwards the converted flagsA with bit 0 set, passes flagsC untouched, and returns Unit.